When the last remaining source also takes too long to start, the player never gives up cleanly. It should stop playback and show the "Every source failed" error with a retry option. That source's failure should also count only once toward its health record.

Today, a source that doesn't start in time moves the player to the next one with a "took too long to start" switching state. For the last source there is nothing left to switch to. I suspect the start timeout then either leaves the player stuck loading or keeps firing, and each firing probably records another failure for that stream in sourceHealth.tracker. That would wrongly drag down its health. I want that path to end the attempt instead. Playback stops, the loading state becomes the error "Every source failed. Try again later or open a web site from FMHY." with retry set to true, and the timeout is stopped so it can't fire again. I could let the timer keep running and de-duplicate inside the tracker instead. That would hide the bug, not remove it.

The test carries the existing tt2 scenario one step further. After another timeout period the state should be that exact Error. I read the failure count for the two.wav URL, let more time pass, and assert the count hasn't changed. That pins down both the final state and the single count.